On the question bank home page, the user cannot set an exam date or a target score for the current subject. Signed-out users should be told to sign in first. Signed-in users should be able to save a target, and the home page should then show it. A target score of 90 should read "90", not "90.0". A user who has a goal should be able to see it next to their progress.

Right now AnswerReportUtils only saves and loads the subject list through Gson and SharedPreferences. The new target-date and target-score screens, the exam-date pop and the home page all need a few small shared helpers, and this class is the natural place for them. The test expects a score saved as 90 to show as exactly "90". A plain String.valueOf on a double gives "90.0", so I use a DecimalFormat with the pattern "0.#". That keeps at most one decimal and drops a trailing zero, so 85.5 stays "85.5". The signed-out case must raise a "请先登录" toast, which the test reads through ShadowToast. I add one showLoginTip that both the exam-date and target-score entries can call. It takes a `where` argument, but the argument is not used yet.

The bottom date pop probably dims the activity behind it. For that I add a small ValueAnimator wrapper that animates a float with a given duration and listener, and a setter that writes the alpha into the window's layout attributes. Callers still have to restore the alpha to 1 when the pop is dismissed. The home fragment also has to re-read the target when it resumes. The test covers this: it pauses and resumes, then waits for "90" in qbank_home_page_score_num_tv.